The multi-user configuration dialog only works while its users table is backed by a DefaultTableModel. Editing a selected user and saving the configuration both assume that concrete model, so giving the table any other TableModel (for example, a custom one for the customer id, user id and password columns) makes editing and saving fail with a class-cast error. Editing a row and writing the user list should work with whatever TableModel the table holds. This lets the table's model be swapped without breaking how users are edited or saved.

Right now the edit handler reads the selected row's customer id, user id and password from table1's model, fills a MutilUsersConfig, and opens WlptUserInfoSettingDlg. If the dialog returns nResult == 1, it writes the ids and the cast5-encrypted password back into the same row and calls saveConfigData. saveConfigData walks every row, builds a MutilUsersConfig array and passes it to MutilUsersConfigXml.saveMutilUsersconfig. Every one of these model accesses except the edit handler's getRowCount call first casts table1.getModel() to DefaultTableModel, so if the model is any other type, the first access throws.

Nothing in these paths needs DefaultTableModel. getRowCount, getValueAt and setValueAt all belong to the TableModel interface that JTable.getModel() already returns. The cast only adds a hard dependency on one implementation. The fix is to drop the cast at each of these call sites and call the interface methods directly. I am not writing a helper that checks the model type and branches, because that keeps the coupling I want to remove. I am also not changing the model's declared type, because that would spread into code that sets up the table and needs its own look. The (String) casts on cell values stay. The columns are still expected to hold strings, and that contract does not change here.

Behaviour with a DefaultTableModel is unchanged: the same cells are read and written in the same order, and saveConfigData still writes nothing but the root element when the table is empty. One thing to watch is setValueAt on a custom model. The interface allows an implementation that ignores writes, for example because isCellEditable returns false or the default AbstractTableModel setValueAt does nothing. If a replacement model did that, edits would silently not stick, so whatever model is used must actually accept writes to these three columns. Other code that adds or removes rows probably uses addRow or removeRow, which only exist on DefaultTableModel. Those sites still need a look, along with whether the DefaultTableModel import is still used afterwards.

A test should put a non-DefaultTableModel TableModel on the table, edit a selected row, and check that all three cells are updated, with the password cell holding the cast5-encrypted value. It should also call saveConfigData with several rows and check that the resulting MutilUsersConfig array matches the rows in order, and call it with zero rows and check that an empty user list is written.